The class that sets up the WebView launches external apps in three places: for tel:, mailto: and sms: links, in both URL-handling paths, and from a confirmation dialog's positive button. Each place wraps the launch in the same try/catch that silently ignores a missing handler app. This repeated boilerplate is noisy and makes it easy for one place to drift from the others. The wanted outcome is one shared behaviour: try to open the link in another app, and do nothing if no app can handle it. What users see does not change.

Right now the class has three copies of the same block. Two are in the URL-interception code, where a lowercased URL starting with "mailto:" or "sms:" (and the other schemes checked just before) becomes an ACTION_VIEW intent and is passed to activity.startActivity. The third is in the dialog's onClick, which builds an ACTION_VIEW intent from uriString. Each copy catches ActivityNotFoundException and leaves the catch empty. One of the two URL handlers parses `url` and the other parses `urlNewString`. I am keeping that difference as it is. This is a pure refactor, not a place to change behaviour.

I'll add a small private static helper that takes the NavigatorActivity and an Intent, calls startActivity inside the try, and swallows only ActivityNotFoundException. A short comment will say that nothing happens when no app handles the intent, so the empty catch reads as deliberate. I'll put it next to restrictToBrowsable, since that is already a static intent utility in the class. The helper takes a ready-built Intent, not a URI string, so the caller still decides how the intent is built. That keeps the path open for a caller that later wants restrictToBrowsable or extra flags, and the dialog already builds its intent as a local variable.

All three call sites must swap over, and each still returns true where it did before. The caught exception type stays narrow. Other exceptions such as SecurityException should still propagate exactly as they do today. A test should check that each scheme still starts an ACTION_VIEW activity with the expected URI. It should also check that when no handler is installed, the URL handlers still return true and nothing crashes, including from the dialog's positive button.